The video grid screen's code is harder to read than it should be. Its class comment says the grid shows videos whose path contains the folder name from the "name" extra, which probably does not match how the screen is actually used: it is opened for an album. Several local names are unclear or break Java naming style: an intent called i1, a capitalised Projection array, and a dest1 file sitting next to a dest parameter. I want the comment to describe the screen accurately and these names to say what they hold, with no change in behaviour, matching the naming cleanup across the other activities.

This screen is a grid of videos with multi-select for share, delete, move, copy and move-to-hidden. A tap outside select mode opens PlayVideoActivity. The tapped position goes to Glob.intViewPagerPosition and is also sent as two String extras, "position" and "viewPagerPosition". The same three steps run again in the "No" branch of the dialog that asks which player to use. In both places the intent is called i1, which says nothing about its job. bindDirectory builds the MediaStore projection in a local called Projection. That capital letter makes it look like a type. The copy loop and copyFileOrDirectory both call the child file dest1, right beside a String parameter named dest. So dest and dest1 mean different things, one a directory path and one a File inside it, yet their names hardly differ.

The class comment is the one item that isn't just a rename. It says the grid shows videos whose path contains the folder name passed in "name". What callers pass, and what the screen is meant to show, is an album name. I'm rewording the comment to speak of the album whose name arrives in that extra. I still need to check the query that fills the list. If it matches on a path substring instead of the bucket, the comment has to say so, or a reader will think the screen filters by album when it doesn't. I won't change the filtering here. This work is about readability only.

For the new names I take plain words that say what each value is. The intent that starts the player becomes playIntent, and it gets the same name at both call sites so they read the same. Projection becomes projection, following normal local-variable case. dest1 becomes target, since it is the file we copy into. I thought about sourceLocation and targetLocation, which the hidden-image activity uses in its copy loop. But here the source is already called source, and target pairs with that more neatly than a name that doesn't match. I keep each rename inside its own method and leave the extras keys, the global, and the method signatures alone. Other screens and PlayVideoActivity rely on those.

The renames elsewhere in the project follow the same idea. The AsyncTasks in the hidden-image and hidden-video screens get names that describe their work, not ShowDialog. The wallpaper task gets a properly capitalised class name. A mislabelled adapter field is corrected too. Nothing in this file depends on those, so only the local renames matter here.

The edge cases stay exactly as they are, and I want that on purpose. In copyFileOrDirectory and the bulk copy loop, source.list() still returns null for a directory it can't read. The loop over it then throws, and the surrounding catch swallows the error. The comment about this stays where it is. The recursion still builds the child path from the same pieces, only under the new name. Both the tap path and the dialog path still send the position as a String, and the receiver still has to parse it back.

Since behaviour must not change, a test should fix what's visible from outside. Tapping a grid item outside select mode starts PlayVideoActivity with "position" and "viewPagerPosition" both equal to the tapped index as strings, and Glob.intViewPagerPosition holds that index. Picking "No" in the player dialog does the same. Copying a nested directory copies every file into the matching subfolder under the destination, and the folder list still fills from the same MediaStore columns. A build with the project compiling is the main check that no reference to an old name survives.